The dependency-injection modules are being tidied so that each definition reads as an ordinary, clearly typed function, matching the standalone factory objects elsewhere in the project. In ServiceModules, the three root-scope factory definitions for BravoZaRepository, ConsentCanceller and ConsentDeleter should follow that same shape. Resolution must not change: every lookup still builds a fresh adapter backed by the scoped ApiService.

Today ServiceModules registers three Factory-kind BeanDefinitions under named("_root_"). Each definition body is a two-parameter lambda taking a Scope and an ignored ParametersHolder. It builds ConsentAdapter, DelayAdapter or TimerAdapter from scope.get<ApiService>(ApiService::class, null, null) cast to ApiService. The pairing of interfaces to adapters is unusual, and it is unclear whether it is intended, so I leave it exactly as it is. The other modules are moving toward explicit function shapes: internal Function2 objects, concrete return types instead of Any?, and named("_root_") in place of ScopeRegistry.ROOT_SCOPE_QUALIFIER. Here I want the inline definitions to match.

I rewrite each lambda as an anonymous function, fun(scope: Scope, _: ParametersHolder) = run { ... }, and keep the existing body inside run. This makes the parameter list read like a regular function signature. It also lets the return type come from the body expression, with no change to what is constructed. I prefer this to extracting three more named Function2 objects, because these bodies are one-liners and a new object per binding adds files without adding clarity. The qualifier, the kind and the ApiService lookup all stay as they are. A test should resolve each of the three interfaces and check two things: the right adapter type comes back, and two lookups give distinct instances.